On the login screen, when a student, employee or user types a wrong username or password, the app shows the error toast but leaves the database connection for that login type open. Repeated failed attempts pile up open connections. A failed login should release the connection.

In the activity `logain`, each login branch (student via `Bstd`, employee via `Bemp`, user via `Buser`) probably opens a connection, checks the credentials, and on a mismatch falls into an else branch. That branch only shows the "wrong username or password" toast. The connection stays open, so every failed try leaves one behind. The success path presumably closes it or hands it off elsewhere. I still need to check that, but it is not what I'm fixing here.

The smallest correct fix is to call `CloseConnection()` on the matching helper right before the toast in each of the three failure branches. I'll leave the success paths as they are. Wrapping everything in try/finally is tempting, but it could close a connection the success path still uses. I need to confirm that `CloseConnection` copes with a connection that is already closed. A test should make repeated bad logins for each type and assert no connections leak.